The style list binding code is cluttered with redundant casts on view-binding fields, such as wrapping `itemStyleBinding.textView` in `(AppCompatTextView)` before every call. This makes the adapters harder to read. The casts should go wherever the binding fields already carry the right type, with no change in behaviour.

In `StyleAdapter`, the bind path casts `itemStyleBinding.textView` to `AppCompatTextView` twice: once to call `setAllCaps(false)`, and again to assign it to a local that then gets its text size and text. If the binding field is already declared as `AppCompatTextView`, both casts are no-ops and only add noise. The same pattern shows up across the project in view holders, other adapters, click listeners and the symbol pager, so I am cleaning it up consistently rather than in this one spot.

I drop the cast and keep the local variable as it is. The stale-tag comment and the logic after it stay untouched, and no behaviour changes. The risk is a binding field that is declared more loosely, say as `View`. The compiler catches that, so a clean build is the real check. A quick run through the style list should also confirm that text and click handling still behave as before.